The SDK decides whether to keep only the newest non-ecological device based on one general "function enabled" switch, so integrators cannot control multi-device support on its own. They also want their own settings for a custom home, showing the permission list on first display, and whether the home is embedded in a host page or runs as its own activity. These settings should live on the shared config.

Right now `ConnectHelper` prunes devices in two places: when it loads the list and when a device is added. Both prunings run only when `SdkConfig.getInstance().isFunctionEnabled()` is false. They delete non-ecological `SqDevice` rows other than the one being kept, though the add path keeps a row with an empty tuc, the same mac and the same name. That ties device retention to a flag that means something broader. I am adding explicit options to `HomeFunctionItem`, which already carries `homeModule`: `supportMoreDevice`, `supportCustom`, `firstDisplayPermissionList` and `embedded`, each with setters. Both pruning checks in `ConnectHelper` then read `SqSdkImpl.getSdkConfig().isSupportMoreDevice()`. That accessor probably returns this item, and I still need to confirm it.

Defaults matter. `supportMoreDevice` and `embedded` start true, so pruning happens only when an integrator turns multi-device support off. Ecological devices are never pruned either way. I am also switching the two `DeviceLog` calls to `DebugLog`. A test should add a non-ecological device with the option off and check that the other non-ecological rows with a different non-empty tuc are gone. With the option on, all rows should stay.